Search results today can only report how many documents they return. Callers also need the full match count with grouped asset versions included, access to the underlying Lucene hits, and the originating query. Otherwise results that collapse several versions of one asset cannot be shown or paged correctly.

The DocListResult interface currently exposes only a few accessors, among them getDocCount, the number of documents returned. When several versions of one asset collapse into a single entry, that count hides how many documents really matched. Nothing lets a caller rerun or inspect the search either. So I am adding getTotalMatchesIncludingGroupedVersions, getHits, and getQueryData, which returns FacetedSearch.QueryData. getHits may search again if the hits were let go, so it declares IOException. I am not putting this data into getDocCount, because that would change what existing callers get back.

The grouping data has to come from outside: a BitSet of unique GUIDs and a map from GUID to a set of GroupedVersionCollector.GroupedVersionDoc. setGroupedVersionData takes both. Every implementation of this interface has to add these methods, and that still needs checking. A test should confirm that the grouped total counts every version and that getHits returns hits again after they were released.